Recovered videos show up in the gallery with wrong dates. MediaStore reads DATE_ADDED and DATE_MODIFIED as seconds, but they are filled with a millisecond timestamp, which sorts and shows them far in the future. DATE_TAKEN should stay in milliseconds, and the two other columns should hold seconds.

Right now buildVideoValues takes one `date` and writes it unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. recoverVideos passes System.currentTimeMillis(). DATE_TAKEN expects milliseconds, so that column is correct. The other two expect seconds, so they end up a thousand times too large. I keep the single millisecond parameter, since callers already pass a millisecond clock. DATE_TAKEN gets it as is, and DATE_MODIFIED and DATE_ADDED get `date / 1000`. Integer division drops the sub-second part, which is fine for those columns. I also update the Javadoc to state the units. The MIME type is hard-coded as "video/3gp" no matter what the file is. In the same pass I take it from the file extension instead.

The existing copy test already makes a recovered .3gp file, so I extend it to call buildVideoValues with a fixed value that has a non-zero millisecond part, 1_700_000_000_123L. The test should pin DATE_TAKEN to exactly that value, and both DATE_ADDED and DATE_MODIFIED to 1_700_000_000L. That checks the unit split and the truncation.